The application class that manages stream playback has misspelled identifiers. These include a field that marks a player stop as expected and should be ignored, and a public accessor that reports whether the buffering indicator should be displayed. The misspellings make the stop-handling logic hard to read and the accessor awkward to find and call. I want both spelled correctly, with behaviour left exactly as it is.

Today `mIngorePriStop` is a volatile flag. Both `play()` and `stop()` set it to true when `mqzAudio.isPlaying()` reports a running stream. That way the stop callback from the stream being replaced or halted is recognised as requested. The stop callback disposes the player, sends message 2 to the handler only when the flag is false, and then clears the flag. The name hides all of this: "Ingore" is a typo, and "Pri" is unclear. I am renaming it to `mIgnorePriorStop`, which says what it does. The public `displayBuffeting()` returns `mDisplayerBuffering`. I am correcting it to `displayBuffering()`. I am leaving `mDisplayerBuffering` alone to keep this change small, though it is awkward too.

This is a pure rename, so the conditions, the volatile modifier and the reset order in the callback stay the same. The field is package-private, so other classes in the package may touch it. The accessor is public, so activities or views that poll it need to be updated to the new name, and I still need to search the project for every caller of both. A build catches any caller I miss. For tests, I want the existing behaviour pinned down: a stop that follows a replacing `play()` or an explicit `stop()` must not post message 2. A stop with no stream playing must post it. `displayBuffering()` must return the buffering flag.